The firmware update popup is built only once, and it belongs to whichever screen built it first. When a later screen, such as the first-setup page opened from the dashboard, needs the update prompt, the popup is tied to the earlier screen's window. So it does not appear on the screen the user is actually looking at. Each screen should show the update prompt in its own window.

Right now buildUpdatePopup returns early whenever updatePopup is non-null. The static updateDialog and updatePopup therefore stay bound to the first Activity passed in. A popup shows in the window of the screen that built it. If the dashboard builds the popup and the user then moves to FirstSetLayout, the popup that comes up is still attached to the dashboard, which may already be paused or stopped. I want to keep the single static popup but rebuild it whenever the caller is a different screen. The guard becomes a check that the existing dialog's context is the same activity, so a repeat call from the same screen stays a no-op. One remaining question is whether the old popup should be dismissed first when it is replaced. I'll check whether anything still holds a reference to it.

The test that opens FirstSetLayout from the dashboard should not accept any UpdateDialog being shown. It should check that the shown popup's context is that new page. A dialog that is visible but still bound to the dashboard would otherwise pass.